Several Retrofit service interfaces name their methods after the wrong server function. In the recommendation service, getFeaturedPodastAndRadios actually calls getRecommends. The misleading names confuse anyone reading or debugging the networking code. Each method should be named after the endpoint it actually calls.

In RecommendationService, the Service interface annotates a method with @GET("?function=getRecommends") but calls it getFeaturedPodastAndRadios, misspelling included. getData uses it for page 0 and keeps only it.recommends. The comment above that branch already says page 0 comes from getRecommends, so the method name contradicts both the annotation and the comment. PodcastService declares the same mismatched method. The search jobs and the campaign and related-podcasts services have the same kind of drift: for example, getAudiosByWordsAndFilters is wired to getSubcatsBySearch, and one service even needs a "despite its name" comment.

I'll rename each method to match the function query parameter in its annotation rather than writing more comments, because comments can drift again. Only the Kotlin and Java method names change. The URLs, query parameters and return types stay the same, so requests are unaffected. Each renamed method has to be updated at its call site, and I should probably search for any other callers. No new test is needed. Compiling and confirming that page 0 still maps to recommends is enough.